The password reset test only checks that a wrong verification code shows the "Invalid verification code" error. It never confirms that the new password was not applied anyway. A rejected code must leave the account's password unchanged, and the test should prove this.

Right now the test enters "Trailer2025" as the new password and taps next with a bad code. It then waits for a toast starting with "Error: Invalid verification code provided". After that it types the real code and continues. Nothing between those two steps checks the user's state. So a reset flow that saved the password before validating the code, or whatever the code's outcome, would still pass, as long as the toast appeared. That is the failure that matters most here.

My plan is to assert that EasyTouch_RV.mCurrentUser.Password does not equal "Trailer2025" right after the error toast and before the correct code is entered. That requires importing assertNotEquals next to the existing assertEquals. I am checking the in-memory current user because that is probably where the reset writes the new password. Whether the reset path writes the password anywhere else still needs a look. The later steps with the correct code should still show that the password does change once the code is accepted, so the test covers both sides.